The model classes, such as TopicNodeItem, route their null-parameter checks and their field-equality checks through an oddly named helper, C3.k_2, with methods f and a. Nobody reading the code can tell what these calls do without tracing them. The same calls appear in the other model and DTO classes. I want every one of these call sites to use the standard Kotlin runtime intrinsics. The checks and the equality results should behave exactly as they do now. The goal is code that reads clearly and depends on the well-known runtime instead of an unclear helper.

TopicNodeItem's constructor calls C3.k_2.f on title, publishedAt and relativeTime, passing each parameter's name. Its equals method compares each of the seven fields pairwise through C3.k_2.a. From how they are used, f is probably a null-parameter guard and a is probably a null-aware equality check. The name k_2 says nothing about either. SearchItem, ResearchChapterItem and the TopicNodeItemDto serializer follow the same pattern. The DTO also imports C3.k_2 directly and uses k_2.a to decide whether a string field differs from "" before writing it.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to import Intrinsics in each file. I could replace a with java.util.Objects.equals and f with a hand-written null check. That would mix conventions across classes, though, and I still need to check that the exception type and message from a hand-written guard would match what f does now. Intrinsics is the runtime these checks come from, so using it keeps behaviour aligned. I still need to confirm that k_2.f and k_2.a really have exactly these semantics before I swap them. If they do, C3.k_2 may be left with no callers. I'll look at whether it can go once all the files are converted.

The order of the constructor guards and of the equals comparisons stays the same, so existing behaviour should hold. A test should check three things. First, passing null for title, publishedAt or relativeTime throws. Second, two TopicNodeItems that differ only in relativeTime compare unequal, as the class comment says. Third, items with matching null contentId, url and coverUrl compare equal. Running the same kind of checks on the other converted classes would catch any call site I missed.